FrgShejiao does not line up with the shared helpers around it. It calls a login helper, a social-header refresh and filter getters whose names no longer match what AppConfig, SocialFocusHolder and the nearby-filter class expose, so the social screen is out of step with its neighbours. Guests should still be sent to login, pull-to-reload should still refresh the header, and the nearby filter (message 10001) should still feed SocialNear correctly.

Right now FrgShejiao sends guests to login through AppConfig.goLogin when userId is empty. The other screens are settling on AppConfig.toLogin with the same userId check, so I switch to that. In the MPageListView reload listener, the code casts the top_view tag to SocialFocusHolder and calls refresh(). The holder's reload entry is loadFocus, so I call that instead. I still need to check that loadFocus really re-fetches the focus data the way refresh did.

For message 10001, the data is cast to NearFilterParams and passed into SocialNear(Gender, Time, BeginAge, EndAge). The filter class now exposes getSex, getActiveTime, getMinAge and getMaxAge. Each defaults to -1, or "-1" for the time, which means no condition. The ints widen to the double parameters without trouble. I keep the argument order: sex, then active time, then min age, then max age. Swapping min and max would silently flip the age range. A test should send a 10001 with set values and check that SocialNear receives them in that order. It should also check that the defaults pass through as -1, and that a guest hitting SocialNear reaches toLogin.